Several export methods in ReportExporter catch any exception, print the stack trace, and rethrow it only if it is an IOException. Every other failure is swallowed, so the export appears to succeed. Callers should always get an error when an export fails.

Six catch blocks in ReportExporter follow the same pattern. Each catches a general exception, calls printStackTrace, and rethrows it only when it is an IOException. For anything else, such as a runtime error from the rendering library or some checked exception, control falls out of the catch and the method returns normally. The caller therefore cannot tell a failed export from a good one. The output file may be partial or missing, and nothing reports it. The methods already declare IOException, so the simplest consistent fix is to wrap any other exception in a new IOException with the original as its cause and throw that after the instanceof check. IOExceptions still pass through unchanged.

I could narrow each catch or declare more exception types, but that would change the method signatures and force changes on callers. The printStackTrace call stays as it is.

Callers that relied on silent success probably need a look, since they will now see exceptions. A test should force a non-IO failure inside one of these methods and check two things: that an IOException is thrown, and that its getCause is the original exception.